Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper. Others, such as the home feed, follow and product list tests, borrow the copy that lives in the search test. Keeping these copies in sync is error-prone, and the cross-class borrowing is awkward. There should be one shared lookup that every test uses.

Today withText is defined identically in SearchTest, CartCheckoutTest, SellFlowTest and OrdersTest. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The HomeFeedTest, FollowTest and ProductListTest classes reach into SearchTest.withText for it, so they depend on an unrelated test class just to find a view. The Phone test harness is already the shared home for screen helpers like texts, dialog and settle, so it is the natural owner. I'll put a single withText there, with the same behaviour: the first match in child order, null when nothing matches, and the contentEquals comparison so that spans and other CharSequence text still match. Then I'll delete the four copies and point every caller at Phone.withText. SearchTest.tappable is a different concern, finding the nearest clickable ancestor, and I leave it in SearchTest for now.

In HomeFeedTest only the lookup call changes, and the tappable wrapping stays as it is. Callers that null-check the result, such as tapText, inRow and the seller assertion, rely on the null return, so it has to stay. The helper in Phone needs View, ViewGroup and TextView imports. It should probably be at least package-visible to match how the callers use it. No new test is needed, because the existing suites exercise the lookup. They should still pass unchanged, and that confirms the behaviour is preserved.